On the fee list screen, changing the year several times in quick succession starts several loads at once, and whichever one finishes last fills the list. A slow, older request can therefore overwrite the list for the year the user actually picked, so the screen shows the wrong year's fees. The list should only ever reflect the most recently requested load. Also, when a load fails with no response at all, the user sees an empty error message instead of a clear "network timed out, try again later" notice.

Right now every year change in the selection dialog clears `feis`, shows the progress view and fires a new `MyAsyncTask` on `THREAD_POOL_EXECUTOR`. The initial load does the same. None of these tasks are tracked, so their `onPostExecute` runs in completion order, and the comment even admits that the last one to finish wins. Nothing ties a response to the year that is currently selected, so an earlier request can overwrite a later one.

I'll keep a `loadTask` field and assign it at both launch points. At the top of `onPostExecute` I'll return early unless `this` is the current `loadTask`. I'll also bail if `feis` is null, which is probably a guard for the fragment having been torn down. I'm choosing this over calling `cancel()` on the previous task because cancelling doesn't reliably stop an HTTP call already in progress, and the identity check is enough to keep stale data out. The superseded requests still run to completion; their results are just dropped. A stale task returning early never touches `progress`, and that's fine because the current task will hide it when it finishes.

Separately, in the failure branch the code falls through to `Utils.showMessage(result, ...)`. When `result` is null or empty, that shows a blank message. I'll add a branch that shows the same timeout text used for status "405" in that case.

A test should start two loads and complete the first one last. The list should hold only the second load's data. A null or empty result should produce the timeout message.